In PassengerNearFragment the field that holds the system LocationManager is named mLocation. The name reads like a location value, not a manager, and it sits next to mLocationClient. It should be renamed so it plainly says what it holds. This is part of a wider naming cleanup in the project.

The fragment keeps a private LocationManager field called mLocation. getLocationService fills it from getSystemService(Context.LOCATION_SERVICE) and then calls isProviderEnabled with the GPS provider, showing a dialog if GPS is off. The name suggests a Location fix, not the service, and it invites confusion with mLocationClient, the Baidu client. Other classes are getting the same kind of fix: PincheHelperAdapter's holder field mContext is really a TextView, and MessagerListAdapter has param-prefixed constructor arguments. So this is a naming change only, with no change in behaviour.

I'll rename the field to mLocationManager and update both uses in getLocationService. The field is private, so I only need to search this file for other references to mLocation and rename those too. None should be confused with the mLocationClient identifier.

No test is needed beyond a compile check and confirming that the GPS-disabled dialog still appears.